Several list adapters still carry field and parameter names like mLanguages and cleverLanguages that look copied from a language adapter, even when they hold new-friend or message entries. Other names are vague, such as list, list2, string and userInfo2, and one is misspelled as inent. Readers get misled about what the data is. The names should describe their contents, with no change in behaviour.

In NewFriendAdapter the list of NewFriendEntity objects is stored in mLanguages, and the constructor parameter is cleverLanguages. getCount, getItem and getView all read from that field. getCount returns 0 when the list is null or empty, so the other two are not called on a null list. Nothing about languages applies here, so I rename the field to mNewFriends and the parameter to newFriends. The same copied names turn up in MessageAdapter, LearnLanguageAdapter and RecommendFriendAdapter. There I also clean up the loose locals: mLanguage becomes messageEntity, userInfo2 becomes friendInfo, list and list2 become goodAt and learningLangs, inent becomes intent, and string in WelcomeActivity becomes language.

These are private fields, constructor parameters and locals, so callers pass arguments by position and none of them need to change. The rename must not touch getCount's null and empty check. It must also leave alone the title and avatar fallback order and the cap of three in putLabel. The Intent extras keep their keys "uid" and "isMySelf". A test only needs to confirm that the adapters return the same counts, items and views as before.